The release list rows read the shared release item model under names that no longer agree. One row reads camelCase names like userName and isLiked, another reads snake_case names like user_name and is_liked. The rows should all read the model under one set of field names, probably the ones the server response uses. That keeps author, car, like count, avatar, like state and profile navigation populated and the code compiling.

The top item in MoreReleaseTopItem.bind reads userName, carName, zanCount, imageUrl, isLiked and userId from ReleaseItem. ReleaseNewItem.bindData reads user_name, car_name, zan_count, image_url, is_liked and replayMap from the same type. Two naming schemes for one model cannot both be right. The model is probably being aligned with the response keys: username, carname, zan, img, islike, user_id and replay. Every consumer has to follow, or the build breaks. Adding aliases or getters for the old names would keep two vocabularies alive for the same data. Renaming the reads in each view keeps one source of truth.

In this view the change is a pure rename. The sex icon branch, the time and title fields and the listener wiring stay as they are. The `toInt()` on user_id for the PersonalInfoActivity extra stays too, so it still needs user_id to be a type that converts cleanly. I should check the new field types in ReleaseItem, especially that zan still works with `toString()` and islike is a Boolean. In ReleaseNewItem the replay map's "id" entry is still parsed with toInt on tap, so it must remain numeric text. The other files that read these fields need the same renames; a project-wide search for the old names will catch them. A test should parse a sample response into ReleaseItem and assert that author name, car name, like count, avatar URL, like state and user id come through non-empty.